Text-resource helpers in UiUtils are split across two names, setTextResOrHide and setTextOrHide, for the same job of showing a string resource or hiding the view when the id is 0. Callers such as MessageBoxView's title and subtitle setters should use a single setTextOrHide name.

MessageBoxView's setTitle and setSubtitle pass a @StringRes id to UiUtils.setTextResOrHide, then call updateDividerVisibility, because the helper may change the view's visibility. UiUtils already has setTextOrHide(TextView, int), documented as showing the resource or hiding the view (GONE) when the id is 0. I am making that the one name. I am adding an overload that takes an explicit empty visibility, so PromotionStickyBannerView can pass View.GONE through the same name. The two-argument form will delegate to it with GONE.

For MessageBoxView the intent is that behaviour stays as before: an id of 0 hides the view with GONE, and any other id shows the text. I should check that setTextResOrHide really used GONE, and look for any other callers before dropping that helper. Tests should pin down three things: a 0 title or subtitle leaves the view GONE, a real id shows the text and makes the view VISIBLE, and the divider visibility follows both cases.